Analytics call sites build their key/value pairs through a factory with an unclear one-letter name, `MapUtil.KV.c`, which hides what the call does. The visitors list's click report should use the readably named `of` factory, like the other call sites, without changing what gets reported.

In `VisitorsAdapter`, the item click handler puts the visitor's user id into a bundle and opens `PersonalMainFragment.showPersonalPage`. After that it calls `ActionNodeReport.reportClick` with page "谁看过我页", element "条目", and a multi-map built from one pair: "puserid" set to the visitor's id. That pair comes from `MapUtil.KV.c`, whose name says nothing. Other call sites, such as the upload share dialog, the recommend view holder and the topic song tab, are moving the same way to `MapUtil.KV.of`. So this file should match them, or it is left calling a name that may no longer exist.

The swap should be one-for-one. The key, the value, the order of the report after navigation and the `toMultiMap` wrapping all stay as they are. I'm not adding an alias that keeps `c`. One clear name is better, and keeping both would let the old name creep back. Before I make the change, I still need to check that `KV.of` has the same parameters and return type that `c` had. A test should confirm that the click still reports "puserid" with the visitor's id under the same page and element names.